The user-load listener that `ReviewUpdatedCargoItemsActivity` uses is called `ReviewUpdatedCargoItemsActivity$2`. The error listener also reaches the activity through an unclear field, `activity7`. These names say nothing about their role, which makes the review flow hard to follow and maintain. The listener type should get a descriptive name, and the activity should be reached through a plainly named field.

Right now `ReviewErrorListener` keeps its owner as a `ReviewUpdatedCargoItemsActivity$2`. In `onError` it calls `openProjectStatus(itemId)` on the owner's `activity7` field. Elsewhere, `ProjectActivityCallbacks` casts the same owner type and reads a field named `activity`. So the one listener type is reached through two different field names, and the type's own name doesn't say what it does. I'm giving the type a descriptive name and having every use go through `activity`. This is a rename only. The error listener should still open the project status for the same id, and the stray `defaultCode` local and the `if (true)` wrapper stay as they are.

The renamed type needs to expose `activity`. I still need to check that nothing else reads `activity7`. The anonymous subclasses in the activity's two `loadSignedInUser` calls, and the cast in `ProjectActivityCallbacks`, have to move to the new name at the same time, or the build breaks. The same pass renames the ProjectSummary, OfferProject and Orders listeners in `ProjectActivityCallbacks`. A test should check that an error from the review listener still leads to `openProjectStatus` being called with the given item id.